The provider fields and parameters in the Garmin purchase presenter factory have names that say nothing about what they hold. The MainThreadRunner provider is called "landingProvider" and the EventBus provider is called "consentProvider". A comment even admits that the names only reflect position. Several sibling factories have the same problem. Anyone reading or wiring these factories has to check the generic types to learn what each provider holds. I want each provider named after the type it supplies, with comments updated to match, and no change in behaviour or argument order.

Today GarminPurchasePresenterFactory holds three providers. One is a Provider<MainThreadRunner> named landingProvider, one is a Provider<GarminJaldeLinInteractor> named interactorProvider, and one is a Provider<EventBus> named consentProvider. The constructor, the static create method and get() all reuse these names. get() passes landingProvider.get(), interactorProvider.get() and consentProvider.get() to module.provideGarminPurchasePresenter in runner, interactor, bus order. Only the names mislead. The comment above the constructor says so outright, and it is the kind of mismatch that invites someone to swap arguments by accident later.

I'll rename landingProvider to mainThreadRunnerProvider and consentProvider to eventBusProvider. The fields, the constructor and create parameters, the forwarding call in create, the get() body and the explanatory comment all change together. interactorProvider already matches its type, so it stays. I'm keeping the parameter order exactly as it is. Reordering to some "nicer" sequence could break positional callers and the correspondence with the module method. Because only parameter names change, Java callers are unaffected. The sibling factories need the same treatment so the naming scheme is consistent:
- GarminTermsConsentPresenterFactory, where interactorProvider actually supplies a TermsRepository.
- HistoryPresenterFactory and LandingPresenterFactory, which use configProvider, clockProvider and domainProvider.

The bottom of this file has a direct-call method for resolved values, and I should check whether it uses the old names too. Stale mentions of the old names may also linger in other comments, and those need a look. One wrinkle is that some doc comments still say "despite their names", which stops being true once the names are fixed. I'll look at those as I go.

No behaviour changes, so a test only needs to pin down one thing. It should build the factory with distinct stub providers and assert that the module receives the runner, interactor and event bus in that order. The same check should cover the sibling factories.